In the profile settings list, every row currently ends with the same trailing arrow, whether or not the row is destructive. Only destructive rows (those tinted with the error colour) should keep that shared arrow. Ordinary rows, such as the new "Help & support" entry, should show a neutral arrow, so dangerous actions stand out.

Right now SettingsRow always calls AccountScreens.TrailingIcon() at the end of the row. It makes no difference which row it is. The row already takes a tint, and destructive rows pass MaterialTheme.colorScheme.error, so I can branch on that. When tint equals the error colour, the row keeps AccountScreens.TrailingIcon(). Otherwise it draws Icons.AutoMirrored.Filled.KeyboardArrowRight, tinted onSurfaceVariant with no content description. That tint matches the subtitle text. The auto-mirrored variant points the right way in RTL layouts. This needs the Icons and KeyboardArrowRight imports.

I could add a separate flag for destructive rows. But every call site would have to set it, and it could drift out of sync with the tint. Comparing against the theme's error colour uses something callers already pass. One catch: a caller that passes a colour equal to error for some other reason would get the destructive arrow. I'll leave a short comment explaining the rule. A test should check that an error-tinted row shows AccountScreens.TrailingIcon(). It should also check that the profile rows, including "Help & support", show the neutral arrow.